Coroutine bodies and callbacks across the app return the Kotlin unit value through an unclearly named field, c6.n_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque helper. Every such site should use the standard unit value directly.

In ViewerMoveFileAction, invoke passes c6.n_2.a into invokeSuspend, and invokeSuspend returns c6.n_2.a after the rename attempt, whichever Log branch ran. The same field is used in many other coroutine bodies and p6 callbacks, sometimes through an import of c6.n_2 and sometimes by its fully qualified name. Some of those sites already declare the local as kotlin.Unit. That suggests the field holds the Unit instance, but it is still worth checking its declaration before relying on it.

I am replacing each use with Unit.INSTANCE and importing kotlin.Unit, including in the sibling MoveFileAction and the other callbacks. That keeps the spelling the same everywhere. Keeping the helper in place and only renaming it would still leave an extra indirection.

If c6.n_2.a is Unit.INSTANCE, behaviour stays the same: the move logic and logging in this file are untouched, and only the returned object is spelled differently. After this, I should search for any remaining references to c6.n_2 to decide whether it can go. A test should check that invoking the action returns Unit.INSTANCE whether the rename succeeds or fails.